The long-press menu on a chat message never offers Quote. The option and its separator are always hidden, even when quoting is allowed for that message. Quote should appear whenever quoting is permitted. Its separator should show only when another menu item sits before it, so users can quote messages without the menu showing a stray divider.

Right now the method that sets menu visibility hides mTvQuote and gap3 unconditionally, whatever the message. The showQuote flag this code can already read never reaches them. The rule for the other separators is already spelled out: gap1 depends on copy and revoke being visible, and gap2 on delete and revoke, both read after the item visibilities are set. I'll follow the same pattern. mTvQuote becomes visible when showQuote is true. gap3 is decided after copy, revoke and delete are resolved. It shows only if quote is on and copy or delete is visible. Revoke doesn't need its own check, because it only appears alongside delete. I'll update the comment to say this, so the next reader doesn't add a redundant condition.

The case to watch is a menu with quote and nothing before it, because a leading divider would look broken there. That is why gap3 can't just follow showQuote. A test should cover four cases. A text message (messageType 1) with showQuote shows copy, gap3 and quote. A message where neither copy nor delete is visible shows quote with gap3 hidden. Delete visible without copy still shows gap3. With showQuote false, both quote and gap3 stay hidden.